When the coroutine that loads the hero content in DrupalRepository is cancelled, the cancellation is swallowed by the generic exception handler. The hero state then flips to an error instead of the coroutine stopping cleanly. Cancellation should propagate as usual, and real failures should still surface as errors.

The hero loading code in DrupalRepository wraps its work in a try block. One earlier catch clause sets _heroResponse to Result.Error under a condition. A final catch of Exception sets _heroResponse.value to Result.Error(e) for anything else. CancellationException is an Exception, so when the calling scope is cancelled, that last clause catches it. The coroutine keeps going as if the call had failed, and the UI probably shows a spurious hero error, for example when a screen is left mid-load.

The fix is to catch CancellationException and rethrow it, placed just before the generic Exception clause so ordinary failures are handled exactly as before. I use kotlinx.coroutines.CancellationException for the import. I should still check that the earlier catch clause does not itself match cancellation. A test should cancel the job during the fetch and assert that the job ends cancelled and _heroResponse never becomes Result.Error. A second test should confirm that an ordinary exception still yields Result.Error.